The drawer's item click handler still calls members by their old names. The folder-add and source-add dialog helpers and the bucket-list toggle on MainActivity have been renamed, the media source's location is now read from `url` rather than `path`, and the drawer adapter's selection method has a new name. The other drawer and loading classes are moving to these names, so this handler has to move too. Otherwise the build probably breaks, or the handler is left reading a location field that the rest of the app no longer uses. Clicking any drawer entry should behave exactly as it does today.

This listener handles every click in the navigation drawer. Action entries are dispatched on a switch: ADD_FOLDER opens the add-folder dialog, and ADD_SAMBA, ADD_FTP, ADD_HTTP and ADD_WEBDAV each open the add-source dialog with the matching MediaSourceType. SCAN_SAMBA is also handled there. Source entries split two ways. An Http source with a `udp://` location goes straight to PlayerActivity with START_FROM_SPLASH and FILE_PATH extras. Any other Http source goes to the player if its MIME type is video, audio or an HLS playlist. Otherwise, including a null MIME type, it opens in the system viewer through ACTION_VIEW, tagged with Browser.EXTRA_APPLICATION_ID. Local sources set the bucket-list flag to true for MediaStore and false otherwise, store the clicked entry in `activity.currentItem`, and tell the drawer adapter which entry is selected.

The need comes from renames made elsewhere. MainActivity now exposes `showAddSourceDialog`, and its own comparison in `selectFolder` already uses `media.url`. The sibling classes are making the same switch. LoadEndTask and DrawerToggle move to `updateBucketList` and read `currentItem.media.url`. MessageHandler also moves to `updateBucketList`. This handler still uses `showAddFolder`, `addSourceType`, `setBucketListFlag`, `media.path` and `drawerAdapter.setCurrentItem`. The new dialog helpers are `showAddFolderDialog` and `showAddSourceDialog`. The adapter method becomes `setSelectedEntry`, which probably matches a rename inside MenuAdapter that I still need to confirm.

I will use the new names directly rather than keep the old ones on MainActivity as forwarding wrappers. Wrappers would leave two names for the same operation, and the other drawer classes have already dropped the old ones, so this handler would be the only caller left. There is no behaviour to preserve beyond the calls themselves. Each call site maps one-to-one, and the arguments, MediaSourceType values and intent extras stay the same.

The field switch must be complete within this file. The `udp://` check, the MIME lookup, both FILE_PATH extras and the `Uri.parse` for ACTION_VIEW all have to read `media.url`. If I miss one, the prefix check and the value handed to the player could come from different fields. The null MIME fallthrough and the try around the system viewer launch stay exactly as they are. The MediaStore branch keeps its true/false split; only the method name changes.

The SCAN_SAMBA case sits in the switch, and I don't touch its body here. MessageHandler is renaming what it calls around `startSambaScan`, so that case still needs a look to make sure it doesn't call a name that no longer exists. Any other readers of `media.path` or callers of `setBucketListFlag` across the project also need a search.

A test should cover each add entry: it opens the dialog with the right MediaSourceType, and ADD_FOLDER opens the folder dialog. An Http source with a `udp://` URL should start PlayerActivity with that URL as FILE_PATH. A URL with a video MIME type should do the same. A URL with an unknown type should fire ACTION_VIEW on the parsed URL. A MediaStore item should set the bucket list to true, and a folder item should set it to false. In both cases `currentItem` must be updated and the adapter must mark the clicked entry as selected.